The adapter code for the board text-size picker is hard to read. Parameters carry a generic name, `param`, instead of what they hold. Views are cast by hand after lookup even though the lookup already returns the right type. A holder is built into a temporary only to be returned. The code should read cleanly and match the tidier style wanted across the other list adapters, with no change in behaviour.

Right now `TextSizeAdapter` names the view holder's constructor argument `param` and the click listener's argument `param`. It wraps each `findViewById` result in an explicit `TextView` cast, both inside `TextSizeViewHolder` and when it fetches `board_text_desc_text` from the activity. `onCreateViewHolder` assigns the new holder to a local and then returns it. None of this is wrong, just noisy. The casts are redundant if `findViewById` is the generic, type-inferring version, which probably holds for the support/SDK level in use; I should confirm that before dropping them, or the file won't compile. The same cleanup is going into `ChatAdapter`, `BoardBrushAdapter` and `PeopleAdapter`, so this file should follow the same conventions: `itemView` for the holder constructor, `v` for click handlers, and a direct return from `onCreateViewHolder`.

The behaviour has to stay identical. The click handler still logs the name, sets the description text from the item's "name", and passes the item's "size" to `sizeListener.onTextSizeChanged`. Renaming the listener parameter to `v` doesn't shadow anything it uses. No new test is strictly needed. An existing or simple UI check is enough: tapping an item updates the description label and reports the right size.